When a user starts an advanced firmware update and then leaves the screen while the firmware is transferring, the update should keep running in the background and finish with the usual "Firmware updated successfully" message. Today that path isn't covered, so a broken background update could slip through unnoticed. It matters because users often switch away during a long transfer.

The advanced firmware update test currently covers only a run where the user stays on the screen until the toast appears. The shared helper in InformationUpdateTest that accepts the prompt and then backgrounds the screen is meant for the regular update screen. I want the same guarantee for the advanced screen. I can reach that screen by tapping the hidden button five times, start the first listed version, and call confirmAndLeaveAt with "Transferring firmware", so it goes to the background once the progress shows that title. I reuse the helper rather than building a second flow, so both screens follow one sequence.

The edge case is the timing of the toast. An earlier toast, such as one from opening the screen, could satisfy a plain check on lastToast. So I record ShadowToast.shownToastCount() before I confirm, wait up to 30000 ms for the count to go up, and only then assert the success message. The test should establish that the result arrives after the screen has left the foreground. That needs the ShadowToast import.